Two bugs on the home page share flow. If the share-count request comes back with an empty response, the loading dialog stays on screen. And if the QQ friend share result arrives after the home page has closed, the app can crash. The dialog should always be dismissed, and a late share result should be ignored.

In httpRequestDidFinish, onCancelLoadingDialog is only called inside the !TextUtils.isEmpty(data) block. A null object or a JSONException still falls through to it, but an empty data string skips it, so the dialog stays up. The fix is to call it once at the end of the method, outside that check. That way every path dismisses the dialog. I'd rather not add an extra dismiss inside an else branch. The comment needs updating to match. A test should cover empty, null-object and malformed responses, and check that the dialog is dismissed in each case.

The second bug is in FrontiaQQFriendShareReceiverActivity. It keeps a static listener that this activity registers. After onDestroy that listener still points at a dead activity. So in onDestroy I clear it with setOnFrontiaSocialShareListener(null), next to the broadcast unregister. The receiver activity must then null-check the listener before calling onSuccess or onCancel, and skip the call if the share page is already closed. The error branch gets the same guard, since the null check comes first in that chain. A test should deliver a share result after the page is destroyed and expect no crash.